Filtering HACCP hot-product retention tests by product crashes with a NullPointerException when a test in the list has no linked product retention record. The product-based lookup and the deletion-marking pass should skip such tests instead of failing, so the screen and sync keep working.

In HaccpRetPrdChaudTestDb, two loops walk the RetItemObjTest list and cast each entry to HaccpRetPrdChaudTest. One loop compares idPrd with obj.getPrdRet().getPrd().getId() to mark matching non-new tests as deleted and changed since last sync. The other compares obj.getPrdRet().getIdPrd() with idPrd to build listPrd. Both dereference getPrdRet() without a check. A test whose product retention link is missing, probably one that is partly loaded or not yet linked, throws, and the whole operation fails on that single entry.

The smallest fix is to guard each condition with obj.getPrdRet() != null, so such tests simply don't match the product. I'm not dropping them from the list or changing how the list is loaded, because the other callers may still need them. The first loop also calls getPrd() on the retention record, and that may be null too; it still needs a look. A test should include a list that mixes a test with a null getPrdRet() and matching tests. It should check that neither method throws, that only the matching tests are returned or flagged deleted, and that the test with no retention record is left untouched.